The trends image adapter reads its cache and starts image loads through calls with cryptic names: a one-letter cache lookup, `c(url)`, and a loader class under an unclear package. That makes the image-loading path hard to read and maintain. Image display and caching should behave exactly as they do now, but the code should state its intent.

Today `TrendsImageAdapter` fetches a cached bitmap through `screen.imageCache.c(url)`. On a miss it starts `new com.c.a.e(iv, screen.imageCache).execute(url)`; on a hit it sets the bitmap straight onto the ImageView. The logic is fine, and the comment says the cache is checked with the same density-specific URL the loader is given. The trouble is that `c` and `com.c.a.e` say nothing about what they do. I want the cache lookup to read as `getBitmap` and the loader as an imported `ImageLoadTask`, which takes the same ImageView and cache.

I keep the null check, the hit/miss branching and the shared URL key as they are, so behaviour should not change. The cache type is probably renamed elsewhere too: `PageCallback` now declares its null constant as `image.loader.core.cache.ImageCache NONE`, not `imageCache`. I still need to check that `screen.imageCache` resolves to a type exposing `getBitmap`, and that every other caller of the old names is updated. A test should confirm that a cache hit sets the bitmap directly and a miss starts exactly one load task, keyed by the same URL.